The check-status dialog still builds its submit payload with Gson directly, while the other screens and view models are moving to the `b.s.c.j` JSON class. It should use that class too, so one serializer handles every request body and the JSON sent stays consistent.

Today, when the user picks a status label that is non-null and not blank, the click handler takes `mViewModel` from `checkStatusDialog`, creates a `Gson`, and fills a two-element `Pair` array from `selectedValue`. Per the comment, the type is sent one-based. The only hard tie to Gson in this hunk is the import and the `new Gson()` call, so I swap both for `b.s.c.j`. This matches the other files, where `toJson` becomes `j().i(...)` and `fromJson` becomes `j().d(...)`. The class name is unclear, but it is the one the rest of the project is adopting.

I still need to check the rest of this handler. Any `gson.toJson(...)` call further down probably needs to become `gson.i(...)`, or the file will not compile. The empty-label guard and the selectedValue mapping should not change at all. A test should submit with selectedValue 0 and confirm the JSON body is the same as before, with type 1 and the label.